MineCardRecyclerAdapter, the device card list on the "mine" page, calls helpers that do not match the current utility and adapter APIs. It uses ViewUtil.dp2px and an unclear g(data) to populate items. It should compile against the current APIs and still show the device cards followed by the "添加新设备" add card.

Right now the constructor works out the card width as screen width minus 40 dp. It does that through ViewUtil.dp2px. The data-setting method then builds the device list, appends a DeviceBean with isAdd true as the last entry, and hands the list to g(data). That name is unclear. The related code elsewhere now follows the standard naming. StudentCardSettingActivity hands its list to setList. The new LinearLayoutDecoration calls its helper dpToPx. So these two calls probably no longer line up with ViewUtil or BaseQuickAdapter, and the file should not keep them.

I switch to ViewUtil.dpToPx with the same resources and 40 dp argument, and replace g(data) with BaseQuickAdapter's setList(data). I keep the width formula and the order of the add card unchanged. I still need to check that ViewUtil.dpToPx exists with that signature and returns the same units. A test should pin down that the add card stays last and that the computed width is unchanged.